The bottom navigation bar does not build its items as intended. Each tab should show its label and behave as a normal tab: tapping it selects it and deselects the previous one. Today the item defaults are applied to the wrong parameters, so tabs probably render or respond incorrectly.

Tabs passes a fixed $default mask, DEFAULTS = 944, to NavigationBarItem. Parameters are numbered selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors, interactionSource, from 0 to 8. The mask should default modifier, enabled, alwaysShowLabel, colors and interactionSource, which are bits 3, 4, 6, 7 and 8. But 944 sets bits 4, 5, 7, 8 and 9, so it was counted as if the RowScope receiver took slot 0. The receiver has no bit in $default. With 944, label (bit 5) falls back to its default and the caller's label is ignored. Bit 9 points past the last parameter. The modifier and alwaysShowLabel values at the call site are probably placeholders, so they are read as real arguments.

The right mask is 8+16+64+128+256 = 472. I also fix the doc comment so it lists the correct bits and notes that the receiver has no bit. $changed stays as it is. I keep a constant mask instead of working it out at runtime, because the call site is fixed. A Compose test should show that every TabEntry label exists, that "خانه" starts out selected, and that tapping "کیف پول" sets the route to "wallet" and moves the selection to that tab.